Generated binding classes set text through an unclear helper, `androidx.databinding.a.e.a`. This hides intent and makes the binding code hard to read and maintain. The text calls in this cuisine item binding, and in its sibling bindings, should use the readable, named data binding adapter for setting text.

In `ItemHomeCuisineItemBinding`, the block guarded by `(j & 3) != 0` sets the click listener, subtitle text and visibility, title text, style and image. The subtitle and title text go through `androidx.databinding.a.e.a(view, text)`. That name tells a reader nothing. Other bindings use the same form, along with `a.f.a` for backgrounds and `a.b.a` for color conversion. I want the calls to read as what they are. For text that is `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

My working assumption is that `a.e.a` is the same text-setting adapter, so behavior should not change. Whether it skips the set when the text is unchanged still needs a check. The swap is one-for-one: same view, same value, same dirty-flag guard, same order. `subTitleText` and `titleTextPOJO1` stay as they are. The same rename has to be made across the other bindings, including the `setBackground` and `convertColorToDrawable` replacements. A test should bind a model and check that `subtitleView` and `titleText` show the expected strings after the `(j & 3)` path runs.